An external order opened from its link gets placed, but not correctly for a user who has a company contract. The ride screen does not name the tariff that the prices came with. Choosing contract payment does not carry the contract through, so the placed order may lack the user's contract id. We want three things. The screen should name the priced tariff (for example "Эконом"). Contract payment should be selectable in the payment dialog. The order that reaches the backend should carry the user's contract id. Without this, external rides cannot be billed to the company.

When prices arrive, ExternalRideActivity takes the current billet from externalRideViewModel and picks a selection. It uses the contract id of the first tariff whose contractId is non-empty as a tag. The billet's own list of tariffs is probably not filled from those prices in this path. Yet the ride view names its tariff from that list, and the contract id is later looked up in it. So the option button can stay without a tariff name, and a contract payment can reach the order request with no contract_id.

The fix is to store the prices' tariffs on the billet before the selection runs, so they are saved along with it. Some prices may hold the contract id only on their calc and not on the tariff. For those, each tariff should take w.calc?.contractId when its own contractId is null or empty. A tariff that already has a contract id keeps it. Patching the lookup at the place where the order is built would also be possible. But the view and the order both read the billet, so filling the billet once serves both and keeps them in step.

The existing test, anExternalOrderOpenedFromItsLinkIsPlaced, only asserts that the started OrderActivity gets some EXTRA. It passes whether or not a contract is involved. I will rename it to anExternalOrderOpenedFromItsLinkIsPlacedOnTheUsersContract and make it exercise the real path. First it registers contract D-17 for phone 89270005566 through the mock server's control/contract endpoint with a POST. I expect that phone belongs to the test user, but that needs a check.

After the fares list holds 5 items and the billet has a tariff, the test waits until btn_option reads "Эконом", then asserts it. That wait replaces the old wait on fetchUser, which no longer pins anything useful. Next it clicks btn_payment_click and idles the main looper. It finds the dialog fragment tagged EXTERNAL_RIDE_PAYMENT and waits for money_container to hold 3 rows. It clicks the wrapper of the third row and waits until the billet's paymentMethod is PaymentType.CONTRACT. I am assuming the contract row is third once the user has a contract, and I should confirm that against the dialog's ordering. The rows load asynchronously, so the test must wait for the count rather than read it at once.

Finally, after btn_next starts OrderActivity, the test reads the order id from BaseActivity.EXTRA. It looks that order up in server.backend.orders and asserts that its request's contract_id is "D-17". That ties the whole chain together: the contract registered on the server, the tariff shown on screen, the payment chosen in the dialog, and the id sent with the order. The test needs new imports for ViewGroup, TextView, DialogFragment and PaymentType.